When a compatibility method fails, the error log wraps the reflection wrapper, not the mod's own exception. Logs and stack traces point at reflection plumbing rather than the real failure. The logged exception should carry the compatibility method's actual exception as its cause.

Today the loop in SLLCore calls `method.invoke(modInstance)` inside one catch of `Exception`. It logs "[{}] The compatibility with {} could not be run:" with a `CapabilityRunException` built from whatever it caught. When the compatibility method itself throws, reflection hands back an `InvocationTargetException`. So the `CapabilityRunException` wraps that wrapper, and the real cause sits one level deeper, where it is easy to miss.

I am replacing the broad catch with two specific ones. For `InvocationTargetException`, I pass `e.getCause()` into `CapabilityRunException`. For `IllegalAccessException`, which reflection itself can raise, I keep wrapping the exception as before. The log message and its first two arguments stay the same in both branches. The broad catch also swallowed other runtime exceptions from `invoke`, such as argument or null-target errors. Those will now propagate, and whether any caller relies on them being swallowed still needs a look. A test should make a compat method throw and check that the logged exception's cause is the thrown exception itself.